The gift records screen currently applies every gift model it receives, even when gifting is switched off, and a model with a missing or empty list wipes the list already on screen. Callers can also hold a null model and cannot pass it in. The screen should ignore models that are null or not switched on, and should keep the previous contents whenever an incoming list is absent or empty.

Right now setGiftCurrentModel takes a non-null GiftCurrentModel. Inside the coroutine it replaces giftCurrentInfoModels and giftRecordModels with copies of infos and giftRecordList, with null becoming an empty list, and then always calls setGiftMallFilterModel. So a model with switchStatus other than 1 still repopulates the screen, and a partial update with one list null or empty clears that section. I'll make the parameter nullable. I'll guard the whole body on a non-null model with switchStatus == 1, so anything else leaves both lists and the filter untouched. For each list I only clear the existing one and refill it when the incoming list is non-null and has at least one element. Clearing and refilling in place, rather than reassigning, keeps the same list instances. It still copies the elements, so the model's own lists are never changed. That reuse probably relies on both fields being mutable lists, which I still need to confirm, along with whether callers now pass nullable values.

Tests should check three things. A null model or a switchStatus other than 1 changes nothing and does not run the filter. An empty or null infos keeps the old infos while a non-empty giftRecordList still replaces its list. The merge never changes the model's lists.